Touch handling on the GL surface view reports the wrong coordinates when several events arrive before the render thread runs. A down, move and up can all reach the controller with the position of the most recent event, so a tap may land where the finger was lifted and drags lose their intermediate points. Each queued touch action should reach the controller with the exact position of the event that produced it. The batch of stored motion events should also be released once it has been handled.

At present, each touch flips Y against `MyApplication.getHeight()` and writes the result into the static fields `lastX` and `lastY`. It then queues a Runnable that calls `controlador.actionDown`, `actionMove` or `actionUp` with those fields. The Runnable runs later on the GL thread, and it reads the fields at that point, not when it was queued. If the UI thread handles a burst of events first, every pending Runnable sees whatever was written last. The field comment even describes this behaviour, so the comment has to change as well.

The simplest fix is to capture the values when queuing. I copy `lastX` and `lastY` into final locals `x` and `y` and have each anonymous Runnable close over those. Locking around the statics would not help, because the problem is the delay between queuing and running, not torn writes. I keep the static fields because other code may still read them; that needs a look. The Y flip is unchanged, so a touch at y=100 with height 800 still reaches the controller as 700.

In the branch that drains `motionEvents`, each stored event is passed to `controlador.onTouchEvent` and the vector is then cleared, but the events themselves are never recycled. I recycle each one right after dispatch, inside the existing synchronized block. This is only correct if the vector holds copies we own, probably made with `MotionEvent.obtain`. I need to confirm that, and check that the controller keeps no reference to an event after `onTouchEvent` returns. Separately, the tab bar's `actionDown` now returns true when any of its buttons handles the touch. A test should queue down, move and up without letting the GL thread run, then check that the controller receives three distinct coordinate pairs, in order.